The sleep screens show wrong durations once a total gets large. The month view's headline value and its total, sleep and awake rows can reach hundreds of hours, but they wrap around and show a small, wrong number of hours. The week view, the day view and the shared sleep text helper format durations the same way and have the same flaw. I want every sleep duration, given in minutes, to read as full hours plus two-digit minutes with no upper limit and with no dependence on the device's time zone. The empty state should show a plain zero.

Today each sleep duration is an int count of minutes. It is turned into text by calling FDTimeUtil.convertUTCToUser twice, once with the pattern "m" and once with "ss". The existing comment in SleepDayFragment spells out the idea: the number is read as if it were a timestamp in seconds, so the minute field stands in for hours and the second field stands in for minutes. For 450 that gives "7" and "30", which reads as 7h30min. In SleepMonthFragment the same pair of calls feeds sleep_month_detail_value in changeValue, the three total rows in the data callback, and the zero reset, where 0 is passed in.

The trick breaks because a minute-of-hour field only runs from 0 to 59. Once a value reaches 3600, the hour count wraps back to zero and the longer part is lost. A month of sleep totals easily passes 60 hours, so sleep_detail_month_tv_1, tv_2 and tv_7 show nonsense for any normal month. A week total can also pass it. There is a second, quieter problem. Going by its name, convertUTCToUser probably applies the user's time zone. In a zone whose offset is not a whole number of hours, the minute field would then shift, and even the reset to 0 might not print "0". I have not checked that this happens, but it is one more reason not to send a duration through a date formatter.

The fix is plain arithmetic: hours are value / 60 as a string, and minutes are value % 60 padded to two digits with FDTimeUtil.numTo2num. I expect that helper to zero-pad single digits, but I should confirm what it does. I am not switching to another date pattern such as "H" with "mm". That reads minutes correctly, but hours then wrap at 24 and the time zone is still involved. A duration is not a point in time, so dividing and taking the remainder is the honest way to model it, and it has no upper bound. For the reset I just use the literals "0" and "00", because there is nothing to compute.

Every other call site has to change the same way, or the screens will disagree with each other. That means the totals and changeValue in SleepWeekFragment, TextSpannableUtils.setSleepPartRelativeSize, and SleepDayFragment. The day screen pads inline by checking whether value % 60 is below 10, so its output should match numTo2num. I will also reword its comment, since it explains the old trick. The relative sizes stay as they are: 2.10f for the month headline, 1.00f for the rows, and 2.15f on the week headline. The hour and minute strings are still passed as the parts that setPartRelativeSize enlarges.

Some edge cases matter. At zero the output is "0" and "00". Values under an hour give "0" and the padded minutes. Exact hours give "00" for the minutes. Large totals such as 14400 must give "240" and "00" with no wrap. Minute remainders from 1 to 9 must gain a leading zero, so 65 becomes "1" and "05". I do not expect negative counts. If one ever appeared, Java's remainder would be negative, so the presenter should not produce one.

A unit test should check the hour and minute split for 0, 65, 450, 3599, 3600 and a month-sized total. It should also check that the result does not change when the default time zone is set to one with an offset that is not a whole hour. On the screens, I would check that the month rows show a total larger than 60 hours correctly. I would also check that an empty period resets every field to 0 hours and 00 minutes.